PlaybackSpeedJob and its sibling coroutine jobs type their scope argument with the unclear name r8.B_2. Readers cannot tell what it is. The scope should be typed as the standard kotlinx coroutine scope so the code reads plainly and matches the rest of the project.

Today PlaybackSpeedJob.invoke takes its first argument, casts it to r8.B_2, and passes it with the continuation into j. It then runs the fresh job's l with Unit. What B_2 stands for is unclear from its name. The same cast appears in VolumeSyncJob, SeekToPositionJob, SeekOnResumeJob and other jobs. In those places the value is used as a coroutine scope, so it is probably kotlinx.coroutines.CoroutineScope. I'll cast to CoroutineScope and add the import.

The behaviour is meant to stay the same: j still receives the continuation and the scope, and l still receives Unit. This only holds if the objects passed in really are CoroutineScope instances. Otherwise the cast fails at runtime, so I still need to confirm r8.B_2 is that interface. The rename has to be consistent across every caller and field, such as ReplaceController's scope. A test should launch PlaybackSpeedJob in a real scope and check that the speed is applied while the pitch is kept.